The login event classes and their subscriber methods carry misspelled names: "Sucess" instead of "Success" and "Regiter" instead of "Register". They are awkward to search for, easy to mistype, and inconsistent with the Start and Error event names beside them. Rename these events and their handlers to the correct spelling without changing login or device-registration behaviour.

Today, LoginFragment posts OnLoginSucessStart and subscribes to OnLoginSucessDone, OnLoginSucessError and OnRegiterDeviceDone. LoginRetrofitHandler subscribes to the start event and posts the done and error events, including the shared LOGIN_FAILED instance. The comments on the "Regiter" classes even warn that subscribers must use that exact misspelled name, because the name differs from the matching Start and Error events. Since subscribers reference the event class by name, a subscriber that uses the corrected name while the event class keeps the old one, or the other way round, simply does not compile. So every poster and every subscriber has to be renamed together with the classes in LoginNetworkEvents.

I rename the classes, their constructors and the @Subscribe methods in the fragment, the retrofit handler and LogoutActivity (OnUnRegisterDeviceDone). I drop the now-pointless warning comments and fix misleading parameter names such as loginDetails becoming loginSuccess. Any other subscribers elsewhere in the project still need a look. A test should post each renamed event and check that its handler runs, for example that OnLoginSuccessError hides the loading alert.